The layout IDs for this user credit-check screen are being renamed to a camelCase form for their multi-word parts: the house-number and street-number inputs and their wrapping input layouts. The screen's code still looks these views up under the old snake_case names, so once the layouts change it no longer builds, or looks up views that are not there. The screen should keep working exactly as it does now under the new IDs. Prefilling, the optional house number, the mandatory street-number error, and clearing errors should all behave as before. This keeps the screen consistent with the other screens getting the same renaming.

The screen reads its form through findViewById with IDs from R. When it prefills from userFields, it writes into user_cr_edt_house_number. During validation, house number is optional: a blank value is skipped and nothing is set on the builder. Street number is mandatory. A blank user_cr_edt_street_number puts the mandatory_field error on user_cr_til_street_number, calls setMandatory on it and increments hasAnError. cleanErrors resets the errors on user_cr_til_house_number and user_cr_til_street_number along with the other input layouts.

The need comes from the layouts. The multi-word segments of these IDs are moving to camelCase: houseNumber and streetNumber. Other screens are getting the same treatment, for example itemChooser_promokit_delivery_options, chooserAddress, rcv_advertTopTimes, paymentChooserWidget and mainConstraintLayout. Once the XML uses the new names, the old R.id constants disappear and this file stops compiling. So every reference here has to follow.

I will rename the references in place and leave the rest alone. Single-word IDs such as user_cr_til_city, user_cr_edt_zip, user_cr_til_ic and user_cr_til_dic keep their current form, and the user_cr_ prefix stays. I could add duplicate IDs or keep the old names as aliases. That would leave two names for one view and defeat the point of the rename. Moving this screen to view binding is a larger change than this needs. The logic stays identical, including the comments about the optional house number and the mandatory street number.

One thing needs care. If some layout variant for this screen, such as another qualifier, still declares the old ID, the old constant survives in R and the file still compiles. In that case a lookup under the new name probably returns null at runtime on that configuration. The validation calls use .text and .error on a non-null lookup, so that would crash rather than fail quietly. So I still need to check every layout that holds these fields, and search for leftover uses of the old names elsewhere. A test should cover three things. Opening the screen with profile data fills the house-number field. Submitting with a blank street number shows the mandatory error on the street-number input layout and blocks submission. cleanErrors clears the errors on both the house-number and street-number layouts.